The screen-size and dp-to-pixel helpers our ad adapters rely on sit in a general-purpose utility class next to unrelated helpers. This makes display logic hard to find and ties every banner adapter to a grab-bag dependency. We want all display measurement calls (screen width, screen height, dp conversion) in the Mintegral S2S banner adapter, and in the other adapters and views that use them, to go through one display-focused utility. Banner sizing and layout must behave exactly as before in both landscape and portrait.

Today `MintegralS2SBannerAdapter` asks `CommonUtil` for the application's screen width and height to decide orientation. When width exceeds height it treats the screen as landscape and initialises `MBBannerView` with a fixed 320 x 50 `BannerSize`. Otherwise it uses the context's screen width by 56 dp in pixels. When it shows the banner, it repeats the same orientation check to size the `RelativeLayout.LayoutParams` of the container: 320 x 50 dp in landscape, and `MATCH_PARENT` by 56 dp in portrait. The portrait height there is computed against `UserApp.curApp()` rather than `UserAppHelper.getApplication()`. I leave that as it is, because this work is only about where the helpers live.

The need is organisational. Display measurement sits in `CommonUtil` alongside unrelated code. I am moving these call sites to `DisplayUtil`, which keeps the same method names and signatures: `getScreenWidth`, `getScreenHeight` and `dpToPx(Context, float)`. Keeping the names lets each call site change by swapping only the class. I considered leaving forwarding methods in `CommonUtil`. That would leave two ways to do the same thing and would not remove the dependency, so I change callers directly. Whether `CommonUtil` keeps other members, or goes away entirely, still needs a check across the project.

The same swap applies to the Mintegral C2S banner adapter, including its bid request size, and to `IconBannerView`, `AdsUtil`'s banner margin conversion, `TTAdExpressBannerAdapter` and `AdmobBannerAdapter`. In each file that imports `CommonUtil` only for these helpers, the import has to change as well, and `ConfigParser` and the other imports stay. I need to grep for any remaining `CommonUtil.getScreen*` or `CommonUtil.dpToPx` references so nothing fails to compile. I also need to confirm that `DisplayUtil.dpToPx` rounds the same way the old helper did, or the banner heights could shift by a pixel.

A test should pin down that results are unchanged. On a landscape-sized screen the banner init size is 320 x 50 and the container is 320 by 50 dp in pixels. On a portrait screen the banner is screen width by 56 dp, and the container is match-parent by 56 dp. A unit check that `DisplayUtil.dpToPx` matches the old conversion for a few densities would catch any rounding drift.